Media sources expose their identifier and metadata availability as Java-style getter functions, getUniqueIdentifier() and isMetaDataAvailable(). The rest of the source API uses Kotlin properties. Callers should read these two values as properties too, like title and subtitle, so the API is consistent and idiomatic.

OmnyMediaSource overrides getUniqueIdentifier() to build "rn:$TYPE:$organisationId:$clipId". It overrides isMetaDataAvailable() to return whether extra?.clip is non-null. The sealed AmaliaMediaSource base now declares uniqueIdentifier as an abstract val and isMetaDataAvailable as an open val that defaults to false. That means the function overrides no longer compile. Every subclass has to switch: Radio, Url, Production and UrlAdMediaSource, plus the new article-audio and game-ad sources.

I'll use computed getters rather than stored vals. The flag must stay in step with extra, which is a var that changes after construction. A stored value would freeze the state from init time. The doc comments still apply, so the identifier stays fixed while fetchState or extra change.

Call sites that use the old function names probably also need updating. A test should check two things. First, isMetaDataAvailable flips to true once a clip is set on extra. Second, uniqueIdentifier does not change when that happens.